The water shortage advisory screen still casts the result of every findViewById call by hand: to Toolbar when setting the support action bar, to TextView for the date, title, header and description views, and to ImageView for the three water management action icons. It imports Toolbar only for that cast. findViewById already returns the type the call site expects, so these casts are noise, and lint flags them as redundant. Please drop them here and on the add favourite stations screen, which sets up its toolbar the same way. The screens must behave exactly as they do now.

In onCreate this activity inflates water_shortage_activity and hands the toolbar found by my_awesome_toolbar to setSupportActionBar with an explicit Toolbar cast. It then casts five lookups to TextView into its fields: advisoryCreatedDateView, advisoryUpdatedDateView, titleView, headerView and contentView. It also casts three lookups to ImageView as it builds a WaterManagementActionResource for each entry in managementActionResourceMap: angling, TDL and license. The casts were needed when findViewById returned a plain View. Now it is generic over a View subtype, so the compiler infers the target from the assignment or the parameter, and the explicit casts only add clutter and lint warnings.

My plan is to delete the casts and let inference do the work. For setSupportActionBar the parameter type pins the return to Toolbar. The Toolbar import then has nothing left to reference in this file, so I remove it. The field assignments infer TextView from the declared field types. The WaterManagementActionResource calls should infer ImageView from its constructor's first parameter. That holds as long as the constructor has a single signature for that argument, which I probably should confirm. I leave the TextView import in place, since the fields still use it. I still need to check whether ImageView is used elsewhere in the file before I touch that import.

Runtime behaviour should not change. The checked cast still happens, just implicitly at the call site, so a layout mismatch would fail the same way as before. The comment about the missing null check on supportActionBar still applies, because the toolbar is set the same way on the line above it. AddFavouriteStationsActivity has the identical Toolbar cast and import, so I change it in the same way to keep the two screens consistent. Other activities probably carry the same pattern and are worth a look.

There is no new logic to test. What matters is that both activities still compile without the casts. Both screens should still open with their toolbars set and titles applied. The advisory screen should still show its dates, text and three action icons toggling between their off and on drawables.